The site setup code in Compiler is hard to read. A flag is misspelled and misnamed: it is really "all directories were new", not "at least one". The listener variable is called `vfs` and the template directory parameter is called `templateFile`. `generated` is copied into a pointless alias. The settings and template file names are hard-coded strings in more than one place. I want the names to say what the values are and the well-known file names defined in one place, so they cannot drift apart. Behaviour must stay exactly the same.

Right now `createSite` copies `generated` into a local `generatedFile` that adds nothing. It then runs `mkdirs` on four directories. For the three source directories it and-assigns each result into a boolean called `atLestOne`. The comment above it explains that `&=` does not short-circuit and that the skeleton files are copied only when all three were newly created. So the name is misspelled and also says the opposite of what the flag means. Elsewhere, the listener built by `createCompileListener` is stored in `vfs`, though it is a listener and not a file system. `createVelocityTemplateEngine` takes the settings directory but calls the parameter `templateFile`. The scheduled recompile also stores `compileDir`'s futures in a throwaway `tmp`.

The fix is renaming and inlining. `atLestOne` becomes `allNew`. I keep `&=` on purpose: a short-circuiting `&&` chain would skip the later `mkdirs` calls once one returned false, and those directories would never get created. The `generated.mkdirs()` call stays outside the flag, as it is now. The alias goes away and `generated` is used directly, both for the `Cache` (the variable is renamed from `cacheNode` to `cache`) and when passing it to the `Site` constructor. The listener becomes `compileListener` and is still registered on both the template and the content virtual file systems. The parameter becomes `templateDir`, since it is used as the resource loader path.

For the file names, I would rather hang constants on `Site` than add a second hard-coded string. `Site` owns the settings file, and the template is looked up through the site's template file system. So `createSite` will build the settings file from a settings-name constant instead of the literal `"settings.conf"`. The constant's value has to stay `"settings.conf"`, or existing sites lose their configuration. In Utils, `writeHTML` will ask `waitFor` for a template-name constant instead of `"template.html.vm"`. Its `FileNotFoundException` message still spells the name out literally, so that message can drift. I'll note it, but changing the text is outside this cleanup.

Inlining `tmp` into the for-each header changes nothing. `compileDir` is still called once per changed tick, each future is still awaited with `get`, and exceptions still land in the same catch. The same goes for the listener: it is one instance shared by both file systems, as before.

A test should pin down the directory logic. Creating a site on a fresh root copies the skeleton files. Creating one where any of the three source directories already exists copies nothing, and all four directories exist afterwards either way. It should also check that the settings file resolves to `settings.conf` under `settings` and that the template is still found by its usual name.